Three problems in the social feed presenter. Opening comments or likes for a post that arrives without a permissions object crashes the app, when the screen should simply open with liking turned off. Tapping the author of the first comment, or of the first reply, opens that person's profile but shows the post creator's picture instead of their own. Liking a post, comment or reply shows the "like updating" state from a background thread, which is unreliable and can crash. Each of these should behave correctly without changing anything else in the like or navigation flows.

In three places the presenter builds a bundle for the comments-and-likes screen and calls `feedData.getPermissions().canLike()` directly. The posts that reach it do not always carry permissions, and in one of those methods the code already checks `feedData.getPermissions() != null` a few lines further down before using it again. So the code expects null permissions, yet the `extra_can_like` line dereferences them with no check. That is where the crash comes from. I'll make each of the three `extra_can_like` values false when permissions are null and use `canLike()` otherwise. Not offering a like action is the cautious default when the server sent no permissions. The other extras stay as they are.

The profile bug is a copy-paste slip. When the first comment's author is tapped, or the author of that comment's first reply, and the listener path isn't taken, `AppUtils.openProfile` gets the correct author id but `feedData.getCreatedBy().getImageUrl()` as the image. The profile screen therefore opens with the post creator's avatar and another person's name. The fix is to pass the image URL from the same author object that gives the id: `getComments().get(0).getAuthor()` for the comment, and `getComments().get(0).getReplies().get(0).getAuthor()` for the reply. These calls already go through `getAuthor()` to get the id, so reading the image URL from the same object adds no new dereference.

The like calls for a post, a comment and a reply all have the same chain: `doOnSubscribe(disposable -> this.view.showLikeUpdating())` comes before the map steps and before `subscribeOn(Schedulers.io())`. Subscription runs upstream, so anything above `subscribeOn` runs on the io scheduler. The view callback therefore touches UI from an io thread. Putting an `observeOn` in front of it wouldn't help, because `observeOn` only moves downstream emissions and has no effect on the subscribe call. The simple fix is to put `doOnSubscribe` below `subscribeOn` and above `observeOn(AndroidSchedulers.mainThread())`. Then it runs on the thread that calls `subscribe`, which for these presenter methods is probably the main thread, since they come from taps. I still need to confirm that no caller starts these like requests from a background thread.

Other options would be to call `showLikeUpdating()` directly before building the chain, or to wrap it in a post to the main looper. Moving the operator keeps the indicator tied to subscription, so it still appears only once the request really starts. It is also the smallest change, and it is the same for all three chains. The empty `doFinally` blocks and the map functions stay where they are and keep running on io as before.

Nearby code is changing in the same spirit. The fragment and user search code are moving list changes back to the main thread, and the view now copies liked users instead of sharing the list. I don't need to change anything outside this class for these fixes. The showLikeUpdating change only alters which thread the callback runs on, not when it happens or how often.

Tests should cover four things. First, opening comments and opening likes for a post with null permissions neither crashes nor does anything unexpected, and `extra_can_like` is false. Second, with permissions present, `extra_can_like` still matches `canLike()`. Third, tapping the first comment's author or the first reply's author opens a profile with that author's own image URL, not the creator's. Fourth, `showLikeUpdating` runs on the main looper for post, comment and reply likes, and still runs before the result comes back.